The livestream publisher plugin gets its "/events" channel from ClientOptions, a class that mainly holds the UDP client's codec settings and serializes its socket writes. It also carries a second, unrelated event-channel constructor and handler setter. The plugin should use a proper event-channel type, and ClientOptions should go back to covering only the client's concerns.

Right now LivestreamPublisherPlugin builds its eventChannel field as a ClientOptions, using the constructor that takes a BinaryMessenger and the name "tt/livestream_publisher/events". That constructor sets kind to -1 and stores the messenger and name. Its setStreamHandler calls messenger!!.setMessageHandler(name, handler), both when the plugin attaches and when it clears the handler with null on detach. So one class does two unrelated jobs: codec state plus a write mutex, and event-channel registration. The type of a field called eventChannel gives no hint of what it is.

I'll switch the field, the local in attach and the local in detach to channels.EventChannel, built from the same messenger and name. I'll drop the app.media.ClientOptions import here and strip the messenger, name, extra constructor, setStreamHandler and their BinaryMessenger/StreamHandler imports from ClientOptions. Splitting out a fresh class inside app.media would keep the confusion. I still need to check that channels.EventChannel exists with that constructor and a nullable setStreamHandler, and whether other callers use the two-argument ClientOptions constructor. A test should confirm that attach registers EventHandler under the "/events" name and that detach unregisters it.